The language a user picks on the language screen is not kept anywhere the app's locale logic can read, and it does not survive a process restart. The choice should persist in the app's preferences and be available when the locale is resolved.

In this registrations module, `LocaleSource` is built as a factory `LanguageResolver(get(), get(), get())`, and it takes all its inputs from the graph. Nothing in the graph provides the user's stored language, so the resolver has no way to honour a choice the user made earlier. I plan to persist the code in `SharedPreferences` through a small wrapper around a private "app_prefs" file. A settings holder will wrap that wrapper, and the resolver will read from the holder. I prefer this to passing a `Context` or the preferences into the resolver directly, because it keeps Android APIs out of the resolver and makes both pieces easy to fake. A plain `factory` should be enough for both, since `getSharedPreferences` should hand back the same instance for the same name. I still need to check that this file imports `Context` and `androidContext`.

The stored value is null until a language has been chosen, so the resolver has to fall back to its existing logic in that case. `SafeCallRunner` now takes the preference wrapper too, so its wiring, which is probably elsewhere, needs a look. Tests should pin three things. First, `current()` returns null on empty preferences. Second, a stored code comes back after `store`. Third, a Koin module check resolves the whole graph, including the resolver.